The login screen's code is hard to follow in a few places. The password field's input type is toggled with the bare numbers 1 and 129, so a reader cannot tell which mode is plain text and which is masked. A field simply named `type` holds the QQ/WeChat token type, and a local `login` holds saved credentials, which makes both easy to confuse with other meanings. I'd like this tidied so the intent is readable at a glance, with no change to how login, the code/password toggle, or third-party binding behave.

In `LoginActivity`, switching between phone-code and password login sets `etPassword`'s input type twice: first to 1, then to 1 when `isPhone` is true or 129 when it is false. Those numbers are Android's text class and text class combined with the password variation, but nothing in the code says so. In the same way, the field `type` is set to 1 for QQ and 2 for WEIXIN in `authorization`'s callback, passed to `HttpCent.loginByToken`, and put into the bundle under the key "tokenType" for `LockOldActivity` and `RegisterActivity`. The field name says less than the bundle key it feeds. In `initView`, a local `login` holds the `LoginBean` from `AuthManager.getLogin()`. The name reads like an action rather than the saved credentials that get filled into the two fields.

None of this is a behaviour bug. It is about readability. My plan is to replace the magic numbers with the named `InputType` constants. `TYPE_CLASS_TEXT` stands for 1. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` stands for 129. Those evaluate to the same values, so the keyboard and masking stay exactly as they are. Writing the combination with `|` shows that a password field is a text field with a variation, rather than pulling in some other named constant. I'll keep the first `setInputType(TYPE_CLASS_TEXT)` call as well. Switching through plain text before setting the final type probably resets the masked state cleanly. Dropping it could change what the user sees, and this change is only about names.

I'll rename `type` to `tokenType` everywhere it is used: the field, both switch cases, both `loginByToken` calls and both bundle puts. The bundle key was already "tokenType", so the receiving activities see no difference. The 1 and 2 values stay as they are. They are a protocol with the server, and turning them into constants would mean checking what `HttpCent` and the other activities expect, which is beyond this change. I'll rename the local `login` to `savedLogin`. I'll also inline the `mShareAPI` local, since it is used only once. `UMShareAPI.get(LoginActivity.this)` is already called the same way later for `deleteOauth`, so chaining the call reads consistently.

For edge cases, the null check on the saved login must stay. The `isPhone` ternary must still pick plain text for the code mode and masked text for the password mode. Operator precedence is worth checking: the `|` sits inside the false branch of the ternary, and because `|` binds tighter than `?:`, it groups as intended. Only this file changes. The new `android.text.InputType` import is the only addition outside the methods.

A test, probably an instrumented or Robolectric one, should check two things. Toggling into phone mode should leave `etPassword.getInputType()` equal to `InputType.TYPE_CLASS_TEXT`. Toggling back should give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 129. It is also worth confirming that the bundle sent on binding still carries "tokenType" as 1 for QQ and 2 for WeChat.